The WeChat share code in WXShare picks the message title by comparing the share flag against bare 0 and 1. A reader cannot tell which of these means chat and which means Moments. The values should be named so the intent is clear, as is already being done for the Android version and input-type checks elsewhere.

Right now the share method builds a WXMediaMessage from the webpage. It sets msg.title to a fixed "奇喵旅行" when flag is 0 and to the user's name plus the invitation text when flag is 1. For any other flag the title stays unset, and msg.description is always filled. The literals 0 and 1 are the WeChat SDK's scene values, so I will compare against SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I am not adding my own constants, because the SDK already defines these and the request's scene field probably takes the same values. That way the checks cannot drift apart from what the SDK expects.

This should not change behaviour, since those constants should equal 0 and 1. That is worth confirming against the SDK version in use. Callers still pass ints, so nothing else has to change, though callers passing raw numbers deserve a later look. A test should pin down the titles: the session flag gets the fixed title, the timeline flag gets the name-based title, and any other flag leaves the title unset while the description is still set.